The doc comments on our continuation classes are being renamed to a new set of names, and this continuation's comments still name StripePaymentController.startConfirmAndAuth. Both its class description and its sign-bit explanation should use the new name, StateMachine.resume, so it matches the other continuations. Nothing about its behaviour should change.

ContinuationWrapper6 holds locals such as savedFlow across suspension points. Its invokeSuspend stores the incoming result and sets the sign bit of label with 0x80000000. It then calls owner.startConfirmAndAuth(null, null, null, this). The class comment and the inline comment both name startConfirmAndAuth, and the inline comment names it as the method that reuses the frame. The wording pass across the other continuations changes those comments to the new names. This file should follow the same naming.

The fix is to edit only the two comments: the class description and the sign-bit note. The field declarations, the label update and the call to owner.startConfirmAndAuth stay exactly as they are. No other code depends on comment text. The pass probably covers more continuation files, so I'll still check that their wording is consistent. There is no behaviour to test here. A build that still compiles is enough.